The view binding classes for several feature modules do not compile. ItemPersonalityProfileBinding in the personality module, and similar binding classes in community, ads and onboarding, refer to resource IDs and layouts through R$id and R$layout. Java source cannot name the nested id and layout classes of a module's R class that way, so every lookup in inflate() and bind() fails to resolve. The bindings need to reach the same layout and view IDs through the module's R class so these modules build again. Lookup order, inflation and missing-view behaviour must not change.

ItemPersonalityProfileBinding.inflate() inflates R$layout.item_personality_profile detached from the parent. It then calls parent.addView only when attachToParent is true. bind() walks a labelled missingId block. For each required view, such as bgImg, bottomOffset, ivCover, layoutType, topOffset, tvDesc, tvName, tvType and tvTypeValue, it stores the ID in id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can report that ID. The logic is sound. The compile problem is only in how the resources are named.

The cause is the imports of pdb.app.personality.R$id and R$layout. The ids and layouts live in nested classes of R. In Java source a nested class is written R.id and R.layout, not with a dollar sign. Unless a top-level class with that literal name exists, and I don't expect one, these references do not resolve. The smallest correct fix is to import the module's R and write R.id.x and R.layout.x.

I could fully qualify each reference, as in pdb.app.personality.R.id.bgImg, but that only adds noise. I could also create classes literally named R$id, but that would fight the build's resource generation. The same substitution applies to the community, ads and onboarding bindings, and other binding classes probably carry the same pattern. I'll search the project for R$ to catch any I miss.

After the substitution each file ends up importing R twice. Java accepts that, because two single-type imports of the same type are treated as one, so it is harmless. The ID constants are the same fields reached by their proper names, so lookup order stays unchanged. Which ID is reported on failure and the attachToParent behaviour also stay the same. The real check is that each affected module compiles. Beyond that, a test should inflate each layout and confirm bind() returns every field. It should also confirm that a layout missing one view still fails with that view's ID and not a neighbouring one.